Login handling needs tightening in three places. The stored password hash is compared with a plain string equality check, and I want a comparison whose work does not depend on how much of the two values match, with a missing submitted value handled explicitly. When the LDAP search throws, the directory context is never closed, so connections can pile up after failed logins. And a session that exists before login keeps its id after the user authenticates. After login, the session should carry a new id, while its attributes stay as they are today.

In the database path, the code accepts the user when `hashedPassword` is non-empty and `hashedPassword.equals(checkPwd)`. String equality returns as soon as it finds a difference, so the work it does depends on the contents. I'll compare the UTF-8 bytes of both values with `MessageDigest.isEqual`, which is already in the JDK, instead of writing my own loop. Calling `getBytes` on a null `checkPwd` would throw where `equals` quietly returned false, so I add an explicit null check first. Non-ASCII values must give the same bytes on both sides, which is why I name the charset.

In the LDAP path, `ctx` is created inside the try, and `ctx.close()` is only reached when the search and the group extraction succeed. Any `NamingException` returns null and leaves the context open. I'll declare `ctx` before the try, start it as null, and close it in a finally block guarded by a null check. The finally block catches and logs its own `NamingException` at debug, so a failing close does not replace the real outcome: the method still returns null on failure and goes on to roles and areas on success. `userResult.close()` stays where it is.

`setSession` calls `request.getSession(true)`, which returns any existing session with its id unchanged. Before that call, if `request.getSession(false)` finds a session, I'll call `request.changeSessionId()`. This keeps the existing attributes, unlike invalidating the session and creating a new one. It probably needs Servlet 3.1 or later, which I should confirm in the build. Tests should check that the session id differs before and after a successful login, that a wrong password and a null password both fail, and that a failed LDAP lookup still returns null.